Converting dp to pixels is written several ways across the app: dp2px, dip2px, and dpToPx, called on either the service manager or the application instance. We want one spelling reached through one entry point, so the converter is easy to find and the call sites stay consistent.

In initLayout, ReserveEditWithNumShow asks JApplication.getServiceManager() for dp2px(16.0F) and dp2px(8.0F) to get its horizontal and vertical spacing. Other views and activities use dip2px on the service manager, and some call dpToPx or dip2px on JApplication.getInstance(). The call sites are being brought onto dpToPx on the service manager, so this class has to move with them. I keep the names space68 and space34 and the 16 and 8 dp values, so the layout does not change. I only rename the call.

I'm keeping getServiceManager() rather than getInstance() because it is the route most call sites already take, UserOrderListActivity's service lookups included. I still need to check that dpToPx on the service manager rounds the same way dp2px did, or spacing could move by a pixel. A quick test should check that a known density gives the same pixel values as before. I should also search for any dp2px or dip2px callers that are left.